A head photo taken with the in-game camera does not reliably become a lasting custom head. The camera screen writes the captured photo and the masked head images to the root of shared external storage. The game side probably looks for heads in the app's own external storage area, so the two can disagree. Newer Android versions also restrict writes to the shared root. The slot flags are also set only in memory, so a reload can lose the new head. A head taken with the camera should be stored where the game finds it and should still be there after the game reloads its settings.

Right now every path in the camera activity is built from Environment.getExternalStorageDirectory(). That covers reading capturedphoto.jpg, writing and re-reading ag2N.png, and writing ag2FacebookN.png. CameraSurfaceView writes the raw JPEG to that same shared root. The game reads heads through libGDX's external file handle, which probably resolves to the app-specific external directory and not the shared root. So the head the camera saves may be invisible to the game. Writing to the shared root also depends on storage permissions that newer Android versions restrict. I could keep the shared root and request permission, but that only solves access. The locations would still disagree. Using getExternalFilesDir(null) everywhere needs no permission and probably matches Gdx.files.external. It also keeps the files tied to the app.

All writers and readers have to move together, or the activity decodes a JPEG that was never written there. That means the surface view's FileOutputStream path has to change along with the four places in the activity. I'll leave the odd String.format call with its unused timestamp argument as it is. One edge case needs a look: getExternalFilesDir can return null when storage is unavailable. The decode calls in showImage-style code sit outside any try, so that would throw there.

Persistence is the other half. After saveImage sets loadedSlots, takenSlots and customHead, nothing writes that state out. I'll call Settings.game.getBase().saveHeads() at that point, inside the existing try, so a failure there is only logged like the file write. The test should place the photo in the camera's external files dir and run showImage and saveImage. It should then assert that Gdx.files.external("ag22.png") exists and decodes to 128 by 128, and that the slot flags and customHead are set. Finally it should call load() again and confirm slot 2 is still marked loaded.